The game-over flow calls the fastest-time animation "score," and labels its inputs rows, columns and time limit when they are player count, card count and elapsed time. This misleads readers. Rename things to match what they hold, without changing behavior.

Once a leaderboard entry arrives, ShowResultsConsumer ignores it and calls GameOverPresenter.accessAnimateScore with the GameData. The value that animation builds toward is the fastest time: ScoreRevealAction shows data.getFastestTime() through a view method named showScore. The presenter's finishGame also takes rows, cols and timeLimitMillis, and that time flows into RoundStartAction, TimeTickConsumer and SaveFastestTimeFunction as a measured time, not a limit. The names describe a different game from the one the code runs.

I am renaming the bridge and the private method to the fastest-time wording, and the consumer with them. The view call becomes showFastestTime, so the view interface and its implementations probably need the same rename. Every timeLimitMillis becomes timeMillis, and rows/cols become players/cards. This is a rename only. The zero checks, the 20-tick interval and the integer division in TimeTickConsumer stay as they are. A test should confirm that a received leaderboard entry still triggers the fastest-time animation with the same GameData.